The effect-apply code in AudioEffectController is cluttered with explicit casts on values that already have the right type. Examples are the effects holder's processor and session effects, the session's equalizer, the player's audio session id, and the video adjustment effect and target. The casts add noise, hide the real types from readers, and make the code look as if it relies on unchecked conversions. I want the redundant casts gone and behaviour left unchanged.

In the audio apply path, the controller reads `holder.processor` and `holder.sessionEffects` out of its `EffectsHolder` and casts them to `DynamicsAudioProcessor` and `AudioSessionEffects`. It casts `currentPlayer.audioSessionId.get()` to `Integer` before assigning it to an int. It casts `sessionEffects.equalizer` to `SessionEqualizer`. In the video path, it casts `effects.adjustmentEffect` and `effects.adjustmentTarget` to `VideoAdjustmentEffect` before calling `update` or setting `adjustment`. Those fields are probably already declared with these types, so each cast is a no-op that only clutters the code. The same cleanup is going into several other files at once, where field reads such as `input.input`, `viewOffsetHelper.view` and `routingMonitor.handler` lose their casts.

I am dropping the casts rather than adding intermediate helpers or accessors. The declared field types already carry the information, so plain reads compile to the same thing. I will leave `player.setVideoEffects((List) effects.effectList)` alone for now. That raw-type cast touches generics, and I do not want to widen the scope.

The main edge case is the session id. Removing the `Integer` cast only compiles cleanly if `audioSessionId.get()` returns Integer or int, and unboxing still throws on null exactly as before. Before removing each cast, I need to check that the field is declared with the narrower type, because a field typed as Object would no longer compile. Behaviour should not change, so the existing tests for applying the equalizer and video adjustment should pass as they are. It is still worth confirming that a session id of 0 still marks the apply as failed.